The home screen's section list is built from bare integers. The presenter tags each MainItem with an adapterType of 0 to 5, and the fragment switches on the same literals to decide which adapter to build. Nothing ties the two sides together. A reader cannot tell what "5" or "3" means without cross-referencing both classes, and a mismatch would silently drop a section. I want each section kind to have a readable name that both the producer and the consumer use. Behaviour and on-screen order should stay exactly as they are today.

Today CustomMainPresenter assembles a list of MainItem objects and sets adapterType to raw numbers. The banner header is 0. Each text title row, "今日油价" and the car-purchase heading, is 5. The product recommendations are 1, the car-buy list is 3, the dispatch-oil section is 4, and the footer is 2. A comment in the presenter even warns that "the adapter types must match the view's adapter". That is exactly the coupling the literals hide. CustomMainFragment loops over the items and switches on the same numbers: case 0 builds or reuses headerAdapter, case 1 bodyAdapter, case 3 carBuyAdapter, case 2 bottomAdapter, case 4 the dispatch-oil adapter, and case 5 a fresh TextItemAdapter.

The fix is to give each kind a named compile-time constant on MainItem itself and use those names on both sides. I'll call them BANNER, RECOMMEND, BOTTOMTEXT, CARBUY, DISPATCHOIL and TEXTITEM. Their values must be exactly 0, 1, 2, 3, 4 and 5 respectively, so nothing about dispatch changes. I'm putting them on MainItem rather than on the presenter or fragment because MainItem is the shared type both already depend on. An enum is an option, but the field is an int and the fragment's switch needs constant case labels. Static final ints keep the field type and the switch intact with the smallest footprint. Changing to an enum would also ripple into wherever else adapterType might be read, which probably still needs a look before any bigger refactor.

The edge case is the constants themselves. They must be static final primitives initialised with literals so Java accepts them as case labels. Two constants must never share a value, or the switch won't compile, which is actually a useful guard. Ordering in the list is unaffected because the presenter still adds items in the same sequence. The branches inside the fragment keep their current logic: reused adapters for banner, recommend, car-buy and bottom, and fresh ones for text and dispatch oil. I should grep for any other place that compares adapterType to a literal and convert it too.

A test should pin down that the presenter produces, for a response with product_list, car_product_list and farp_product populated, items whose types come out in this order: BANNER, TEXTITEM, RECOMMEND, TEXTITEM, CARBUY, DISPATCHOIL, BOTTOMTEXT. It should also check that the constants keep their numeric values, so anything persisted or logged with the old numbers still lines up.